Several names in the map screen say the wrong thing. The tile loader calls a screen method named `setDimmed` with values like 0 and 2 that record what kind of load is running, not a dimming state. Other fields elsewhere are misnamed the same way. The names should match what the code actually does so the code can be read and maintained safely.

In the request loop of `TileLoader`, each request kind ends by telling `this.map.screen` what is loading. The minimap branch and the satellite branch pass 0. The tile branch, which picks the legacy URL or another URL, passes 2. The method is called `setDimmed`, but these numbers name a kind of load. So the name is wrong, and it would lead a reader to expect a visual dim state. I am renaming it to `setLoadKind` and keeping the same arguments at each call site, so behaviour does not change. This loader is one caller among several. The method definition on the screen class and any other callers still need a look so that all of them rename together.

The same cleanup runs through `MapCanvas`, where fields get names that match their use. `tileLoader` becomes `storage` because it holds a `MapStorage`. `routeCache` becomes `savedViews`, and `gpsFailed` becomes `gpsConnected`. The GPS one flips meaning, so every place that reads or writes it has to be checked, not just renamed. `latitude` and `longitude` become `centerX` and `centerY`. Code in other files refers to these statics too, and probably includes this loader's URL builders, so they need a sweep. A test can check that minimap and satellite loads report kind 0 and tile loads report kind 2, exactly as before.